The person match stats bottom sheet mapper no longer fits the reworked match statistics domain model or the header and player-item UI models. It still reads the old field names, so the sheet cannot be built. The header also has logic faults. The date formatter receives the start time in its only-date argument, and the status text and penalty colours appear to be wired to the wrong helpers. The goal is a sheet that shows the match header (date, live status, scores, penalties, colours) and the player's stat groups correctly against the current models.

Today `PersonMatchStatsMapper` builds the render items in three steps. It passes `statistics.playerStatistics` into `mapHeader` and adds the result when it is non-null. It adds a `PersonStatsBottomSheetPlayerItemUIModel` whose `statText` is formatted from `fullStatText`. Then it loops over `playerStatGroups`, skipping any group that produces no player rows. `mapHeader` fills `PersonMatchStatsBottomSheetHeaderUIModel` from fields such as `statusDetail`, `homeTeamStats`/`awayTeamStats`, `hasPenalties`, `penaltyScore`, `totalScore` and `isTimeConfirmed`. None of those match the reshaped models anymore. The statistics object now exposes `match`, `name` and `stats`. The match exposes `currentMinute`, `onlyDate` and `homeTeamModel`/`awayTeamModel`, which carry `goals`, `penalties` and `hasScore()`.

Two real bugs sit under the naming drift. First, `formatMatchDate` receives `isOnlyDate = startTime`, so the timestamp goes into the flag slot. I will pass `startTimeMillis = startTime` and `isOnlyDate = onlyDate`, and drop `isTimeConfirmed`, since the formatter's signature now takes the start time and the only-date flag. Second, the colour wiring is off. `statusTextColor` comes from `getTimeColor`, and the live colour sits in a separate `liveTimeColor` field. The status text should use `getLiveTextColor`. The time colour belongs to the container behind the penalty score, which the header model now has a dedicated colour field for.

I will rename the header fields to what they actually control. `needTimerIcon` becomes `showDate`, and it is still true whenever the state is not `MatchState.MATCH_LIVE`. `needStar` becomes `showStatusDivider`, still driven by a non-empty status text. `needCardsIcon` becomes `showPenaltyScore`, now driven by `hasScore()` on either team model. I should probably check that `hasScore()` really means a penalty score exists and not just any goals. If it means any goals, the penalty row would appear for every decided match. `timerText` becomes `statusText`, `startTime` becomes `timeMs`, and `iconIdRes` becomes `scoreCentralIconResId`. `scoreContainerColor` and `showScore` stay as they are.

I considered keeping the old UI field names and only adapting the inputs. The header and player-item models have already moved, though, so the mapper has to follow them. `title` replaces `statText` on the player item, built from `name` with the same `player_match_full_stat_text` string. I am also giving `buildList` an explicit `Any` element type, because it mixes header, player-item and group items and inference should not narrow it. I am switching `?.run(::add)` to `?.let(::add)`, which reads more plainly for a function reference. The null-statistics branch still returns an empty `PersonMatchStatsBottomSheetRenderItems()`.

Edge cases I will keep intact. When `match` is null, `mapHeader` returns null and the header is left out, as the existing comment says. A missing `name` still yields an empty title via `orEmpty()`. Groups without player rows still vanish along with their spacer and header. `matchTeaserUIMapper.getStatusText` now takes `currentMinute`, so its own callers elsewhere probably need the same adjustment. The bottom-sheet views that bind the renamed header fields and the new penalty-container colour also need updating.

A test should pin several things down:
- A non-live match shows the date, and a live one hides it.
- `formatMatchDate` receives the real start time and the `onlyDate` flag.
- The status text colour comes from `getLiveTextColor`, and the penalty container colour from `getTimeColor`.
- Goals and penalties map to the total and penalty score strings for each side.
- A null match omits the header.
- A group with no player rows adds nothing.